When a reward offer's split has already been done from one screen, an owner can still submit another split from an older screen that hasn't refreshed. The artist should be paid once, by whichever split lands first. Any later attempt should be refused, and the owner should see the server's reason, "悬赏当前不能分配赏金", rather than a generic error or a silent second payout.

The state-following test in RewardOfferedDetailActivityTest already covers several things. It checks the header in each state. It checks that a split over the total is rejected with "赏金分配超过总额，请重新调整.", and that progress then stays at 2. It never covers two owner screens open on the same offer at once. The stale screen has no idea another split happened, so the guard has to sit on the server, not behind a client-side button state. I want the test to show this from the owner's side. A second RewardOfferedDetailActivity opens on the waiting-to-pay edit fragment, submits, confirms the dialog and gets "赏金分配成功". Then the original owner screen types 30, submits, confirms, and must get exactly the server's message. After that, signing in as the artist must show a balance of 3000, which pins that only the first split paid out. I'm renaming the test so "must be the first" is part of its contract.

The artist's balance now comes from a split that really completed, so other tests that read balances probably shift as well. The cash withdrawal test in CashFormActivityTest needs its amount and expected balance updated to match (32.01 and 2799). I still need to check whether anything else depends on the old figures.